The percent-change screen has three rough edges. A From value of 0 passes the check, and the screen then shows Infinity or NaN as the result. Typing something that is not a number only writes a log entry, so the user gets no feedback at all. Reset clears the fields, but Share still sends the last result afterwards. The wanted behaviour is this: From must be above zero, non-numeric input raises a "Please enter a number" alert, and Share after Reset (or before any calculation) asks the user to calculate first. The other calculator screens should get the same behaviour.

Right now Calculate only rejects a negative From (from < 0.0). A From of exactly 0 reaches result = ((to - from) * 100) / from. That gives Infinity, or NaN when To is also 0, and the value is written to resultView, because float division does not throw. The catch block only calls Log.e, so text that parseFloat cannot read leaves the user with no message and an unchanged result. resultText is documented as kept after Reset, and Share does no check on it. So after a Reset, the share text describes numbers that are no longer on screen.

From is the divisor, so the real fix is to reject it at the input check: tighten it to from <= 0.0 and keep the existing "Please enter From Value" alert. I don't want to special-case an Infinity or NaN result after dividing, because that would still treat a bad input as if it were a calculation. To may still be 0, and the result may still be negative for a fall. I'll update the comment above the division so it no longer describes the Infinity case. The catch gets a showAlert("Please enter a number") and still leaves the result view as it is. Reset sets resultText to null. Share returns early with "Please calculate first" when resultText is null, and the field's doc comment has to change to match.

The same three fixes go into the decrease, calculator, discount, what-percent-of and margin screens. In those screens, what-percent-of's total and margin's 1 - margin are also divisors, so they need the same kind of bounds. Tests should pin down the following: From = 0 shows the From alert and leaves the result unchanged. A From of 50 and To of 65 gives 30, and 80 to 60 gives -25. Non-numeric input shows the number alert. Share alerts before any calculation and again after Reset, and it works normally after a successful Calculate.